Adding a new delivery address throws away the id the server assigns to it. The edit screen then announces the new address with no id, so any later action that names the address by its id, such as marking it default, has nothing to use. The new address should carry its server id from the moment it is saved.

Right now `addReceiveInfo` in `AddressApi` is typed as returning `WrappedDataBean<DataBean>`. That is the same shape `updateReceiveInfo` uses, so the POST to store/v2/addresses probably never deserializes the new id even if the server sends one. `ReceiveInfoEditViewModel` posts the `AddressEvent` with an object whose `infoId` is never set. `ReceiveInfo` itself says an address without a server id is no address to deliver to, and setting the default sends only the path id.

I'll give the add call its own response type, `ReceiveInfoIdDataBean`, exposing `getInfoId()`. I'm not widening the shared `DataBean`, which other calls use. `ReceiveInfo` needs a `setInfoId`, and the view model sets the id before posting the event. I should check what the response holds if the id field is missing or zero. A test should confirm that a successful add yields an event whose address carries the returned id.